The app-open ad load callback is written against terse, meaningless identifiers: a base class R1.a_2, methods d and b, and types m8 and P1.l_2. That makes it hard to read and maintain. It should use the Mobile Ads SDK's public app-open load callback API, with the same behaviour.

Today AppOpenLoadCallback extends R1.a_2 and overrides d(m8) for a successful load and b(P1.l_2) for a failure, logging error.c. On success it stores the ad in parent.appOpenAd. On failure it clears appOpenAd and resets loading, and any pending show is dropped with no retry. None of these names say what they are. I am moving the class onto AppOpenAd.AppOpenAdLoadCallback, overriding onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and logging error.message.

I am not redesigning anything, for example by adding a retry on failure. The goal is to keep the behaviour the same. The ordering matters: the ad and its load time are set before showAd runs, so isAdAvailable passes inside it, and that has to stay.

Other pieces have to switch too:
- parent.appOpenAd must now be typed as AppOpenAd.
- The Java AppOpenAdLoadHandler is being moved onto the same callback type.
- The interstitial and native loaders are being moved the same way.

A test should check two things. A successful load stores the ad and triggers any pending show. A failed load nulls the ad, clears loading, and does not show anything.